The REST driver class mixes web-service types from two packages: it uses the client result and ticket (Boleto) classes from the acessoxml library's totalbus.ws package, while the project's own j3driver totalbus.ws package now holds the SOAP types the driver works with. It should use the project's own client and ticket types everywhere, so values move between the driver, its interface and the service without mismatched types.

Today AcessoDriverRest imports ClienteRet from br.com.lanbemex.acessoxml.totalbus.ws. It also writes br.com.lanbemex.acessoxml.totalbus.ws.Boleto in full in two places: as the return type of confirmarReserva and as the list element type in ValidaStatusBloqueo. The project's br.com.lanbemex.j3driver.totalbus.ws package is where the VentaServiceJ3 operations and their wrappers, such as ConfirmarVentaTarjeta with its List<Boleto>, are defined. So the library's copies of these classes are the wrong ones for this driver. I point the ClienteRet import at the j3driver package and use the plain name Boleto in both signatures. This way they pick up whatever Boleto the file already resolves, which is probably the j3driver one. I still need to check that the name resolves to that class and is not ambiguous. Spelling out the other full name instead would only move the clutter.

The ItemItinerario and ItemTaxaEmbLevante imports stay on the acessoxml package for now. Both methods are still stubs that return null, so their behavior does not change. Only the types do. IAcessoDriverRest and any callers probably declare the same types, so they need a look to make sure the overrides still line up. The key check is that the project compiles and that these signatures match the interface.